When the passport settings screen is reopened, the date-of-birth preference shows no summary, even though a date was confirmed and saved earlier. The saved date, such as "May 08, 2005", should appear as the summary as soon as the screen opens, so users can see their stored birth date without opening the dialog.

Right now DatePreference only stores the confirmed date as a string under its key, in the "May 08, 2013" form. Nothing reads that string back when the preference is attached. So after relaunching PassportMain, the summary for dateOfBirthPref is empty even though the value is persisted. The natural hook is onSetInitialValue. When restorePersistedValue is true, I can set the summary from getPersistedString(null). The stored string is already in display form, so no parsing through DateTimeUtils is needed. When nothing is persisted, the default value is not stored and no summary is set, so that case is left alone.

I'll update the class comment to say that a stored date becomes the summary. The PassportMainTest relaunch scenario should assert that the summary for dateOfBirthPref reads "May 08, 2005" after the activity is rebuilt. That proves the summary comes from storage and not from in-memory state.